The location history screen state still uses an older set of in-house date and time types for the selected date, the default date, the day-selector date and the "is this date allowed" check. The rest of the app, including the domain use cases and their tests, already works with kotlinx-datetime `LocalDate`. Callers therefore cannot pass their dates straight in and have to convert at the edges. Please make this screen state accept and expose kotlinx-datetime dates throughout. The date-range, clamping and in-range behaviour must stay exactly as it is, so history browsing does not shift by a day.

Today `LocationHistoryScreenState` holds `selectedDate`, `defaultDate` and `daySelectorDate` as `CalendarDate`. The constructor works out the end of the visible range by adding a `DayOffset` to `selectedDate` through `DateUtils.plus`. The offset is `maxDays - 1`, or 0 when `maxDays` is null. The result is clamped to `daySelectorState.earliestDate` when the range end falls before it. `isDateInRange` gets the current instant from `UuidGenerator.SYSTEM.now()` and turns it into a calendar date with `IteratorUtils.toDateTime` and `ZoneProvider.systemDefault()`. That mix of helpers is hard to follow. What the second argument of `DayOffset` (the 3) means is unclear. None of it matches the `LocalDate` values the domain layer already produces.

The need is type alignment. Everything that builds this state, or reads `selectedDate` back, already deals in kotlinx-datetime. So I'll retype the three date fields, the constructor parameter and the matching parameter and local in the copy helper to `LocalDate`. `isDateInRange` will take a `LocalDate`. I'm swapping the representation only, not the behaviour, because the range-ending comment gives a concrete contract. With 7 days and the 10th selected, the range ends on the 16th. With null it ends on the selected date itself.

For the arithmetic I'll use `LocalDateJvmKt.plus` with a `DatePeriod(0, 0, days)`: zero years, zero months, and the same day count as before. A period in days is the natural fit. It avoids going through instants and time zones, so a DST change cannot move the result. For "today" I'll use `Clock.System.now()` and convert it with `TimeZone.currentSystemDefault()` via `toLocalDateTime(...).getDate()`. That keeps the system-default-zone meaning that the old `ZoneProvider.systemDefault()` call had. The comparisons in `isDateInRange` stay as they are: `date <= now`, and when an earliest date exists, `earliestDate <= now` and `date >= earliestDate`. `LocalDate` is `Comparable`, so `compareTo` keeps working. The explicit `date.getClass()` null check also stays, so a null date still throws.

Other places have to move with this. `daySelectorState.earliestDate` must become `LocalDate`, or the clamp will not compile. That state class still needs a look. `hashCode` currently hashes `selectedDate.value`. `LocalDate` has its own `hashCode` that agrees with its `equals`, so I'll hash the date directly. `equals` probably compares `selectedDate` by value already, but I'll check that. Alongside this, the device-type lookup moves to `DeviceType.companion`. The active-device test for the delete action calls `isCurrent()` instead of `isCurrentDevice()`, since the device state now exposes that name. The delete action item is still offered only when the active device is not the current one and the selected point is a non-cached `Point`. The old imports go away: `DayOffset`, `ZoneProvider`, `DateTimeZoneHolder`, `Timestamp`, `UuidGenerator`, `IteratorUtils`, `DateUtils` and `CalendarDate`.

Edge cases to keep in mind. A null `maxDays` must give an offset of 0, not -1. A range end before `earliestDate` must clamp to `earliestDate`. `isDateInRange` still depends on the wall clock, so a date can flip answer at local midnight. An `earliestDate` later than today makes every date out of range.

Tests should pin down several things. `daySelectorDate` for a selected 10th with 7 days should be the 16th, and with null days it should be the 10th itself. The clamp to `earliestDate` should hold. `defaultDate` should equal `selectedDate` after a copy that overrides the date with the 0x400 mask bit clear. `isDateInRange` should be true for today and false for tomorrow, and should reject dates before `earliestDate`. Two states built with equal dates should be equal and hash the same.